The workout settings analytics builds its event bundle by reading the GTM user id from the activity's view model as a property, and that no longer matches how the view model exposes it. The events should carry the user id through the view model's real accessor, so the screen builds and events stay tied to the user.

Right now the workout settings tracker fills `AnalyticsParameter.PARAMETER_USER_ID` from `activity.viewModel.gtmUserId`. The view model probably exposes the id through a `getGtmUserId()` function rather than a Kotlin property, so property syntax does not resolve. I could add a matching property to the view model instead. But the sibling trackers (more screen, subscription, people search, progress reports, profile goals) are all moving to the function call, so I follow the accessor each view model actually has. That is also why the diets tracker goes the other way: its view model presumably offers a real `gtmUserId` property. The call sites follow their own view model and are not forced to one style.

The value passed to `putString` should be the same string as before. A null id would still be put into the bundle just as it is now. The rest of the bundle stays as it is: element name lowercased with `Locale.ROOT`, element type, event action and screen area. A test should build a workout settings event with a stubbed view model and check that the user id parameter equals what `getGtmUserId()` returns. I should also check whether other callers of this view model still use the property form.